The value type returned by AdvertisingIdProvider.getAdvertisingIdInfo holds an advertising ID and a limit-ad-tracking flag, but its fields and getter are called a generic "name" and "enabled". Callers cannot tell what they are reading. The type should say plainly that it carries the advertising ID.

NamedFlag currently stores a String called name and a boolean called enabled. It exposes only getName(), and its doc comment calls it a "name and flag pair". AdvertisingIdFetcher calls getName() on the result of getAdvertisingIdInfo, so in practice the string is the advertising ID. The boolean is probably the limit-ad-tracking setting. The generic names hide both meanings. A caller writing getName() has no hint that it gets an advertising ID back.

I will rename the fields to id and limitAdTrackingEnabled, rename the getter to getId(), and update the Javadoc to match. Renaming the class itself would be the more thorough fix, but it would touch every reference to the type. Renaming the members gives most of the clarity for a smaller change. The boolean still has no getter, and I leave it that way.

getName() disappears, so every caller has to move to getId(). AdvertisingIdFetcher needs that update, and any other call sites still need checking. Behaviour stays the same, so a test only needs to confirm that getId() returns the string passed to the constructor.